A fresh install goes straight to the home tabs and never shows the onboarding screens. The first launch should open onboarding without the tabs, and finishing it should lead into the normal home tabs. Once onboarding is done, later launches should skip it.

`HomeContent` already picks its start route from `showNav`: "home" when it is true and "onboarding" otherwise. But the `NavHost` graph only registers "home" and the other screens, not "onboarding". That gap has been hidden because `MainContent` always passes `BooleanActionInvoker(true, 0)`, so `showNav` is always true. If I only make `MainContent` read an onboarding-finished flag from shared preferences ("onboarding"/"done", default false), a fresh start would point the `NavHost` at a route it doesn't have and probably fail. So I need both changes: read the flag in `MainContent`, and register an "onboarding" composable here that shows `OnboardingContent`.

To drive onboarding I'll pass a `ViewModelNavigatorCallback(vm, nav, 27)`, matching how the other routes get their callbacks. I still need to check that this kind writes "done" to the preferences and moves to "home" without leaving onboarding reachable through Back. The activity test should pin down three things. On a fresh start "Home" is absent. Clicking onboarding's last clickable node brings up Home, Photos, Galaxy, Chat and Library. The chat tab still answers a question after that.